The click handler that serves the series, movie and live category lists and the downloaded series and movie screens uses locals with meaningless names such as z, z2, f, f2, f5 and f11. Anyone reading or reviewing the expand/collapse, lock and delete logic has to trace every cast and call back to its source to know what a name holds. I want these locals to have names that say what they hold, with no change in behaviour, so the branches can be read and changed safely. The related listener classes are getting the same cleanup.

The onClick switch in ClickActionListener casts target, holder and payload into locals and then works through them. In the series category branch, z holds the result of adapter.hostActivity.cancelAutoHideAction() and decides, together with category id -1 and isSeriesAllLoaded, whether the row opens or the category loads. In the movie branch, z2 holds categoryAdapter's movieActivity.hasLocalData and plays the same role against isMoviesAllLoaded. f2 and f5 are the DownloadedSeriesFragment and DownloadedMoviesFragment that own the list being deleted from. f11 is the CategoryAdapter that builds the password dialog and tracks selectedPosition, and f is the LiveCategoryAdapter in the live branch. None of these names says anything about what it holds.

The problem is only readability. These branches hold the least obvious logic in the class: an unparenthesised && inside an || in the series gate, and a movie gate that the comments call the same but that reads a different value. A reader meeting "z" and "z2" side by side could easily take them for the same thing. I'll name each local after its source. z becomes autoHideCancelled, to match cancelAutoHideAction. z2 becomes hasLocalData, to match the field it copies. That way the difference between the two gates is visible at the condition itself. f2 and f5 become seriesFragment and moviesFragment, f11 becomes categoryAdapter and f becomes liveCategoryAdapter.

I'm keeping this to a rename. It would be tempting to add parentheses to the series condition so it matches the movie one. It would also be tempting to pull the duplicated expand/collapse block in the movie branch, which appears once in the locked-but-verified path and once in the unlocked path, into a helper. Either step changes the structure of code whose behaviour I want untouched in this pass, and it would make review harder. The operator precedence is already spelled out in a comment, so the meaning is clear without restructuring. Other locals such as x, h, h4, event and p I leave alone for now, so the change stays narrow.

For edge cases I need to check scope. Each new name must not collide with another local in the same block. In the movie case, dialogWidth and dialogHeight already exist inside the password branch, so I should not reuse those names. hasLocalData as a local is fine, because the field is always reached through movieActivity. The case bodies are wrapped in braces, so categoryAdapter and liveCategoryAdapter stay local to their cases, but I'll confirm that seriesFragment and moviesFragment don't clash with anything in the surrounding scope. Every use must be renamed, including the arguments passed to IndexedKeyListener, PasswordSubmitListener and IndexedClickListener, or the adapter reference will not resolve.

Other files need the same treatment for consistency. ChannelLiveClickListener has i, intent4, intent5 and view2. ChannelLivePlayerListener has z and i in onIsPlayingChanged and onPlaybackStateChanged. LiveChannelsResponseListener has obj, str, str2 and i2. Those renames follow the same rule and touch only names, never logic. If a parameter is renamed on an overridden method, the override itself is unaffected.

A test cannot observe names, so what matters is that behaviour stays the same. The project must compile. Any existing tests of the click paths should pass as before: a collapsed category expands and loads, a second tap on the selected position resets selectedPosition to -1, a locked movie category shows the password dialog, and deleting a downloaded item removes it, updates the count and shows the empty view once the list is empty. A careful read that confirms every renamed identifier still points at the same expression is the real check here.